The test for providing a preview surface polls and sleeps after the cleanup callback until the surface becomes invalid. That slows the test and hides whether release really happens at cleanup time. The test should assert that cleanup releases the surface immediately, with no waiting.

Right now provideSurfaceSizesProducerAndReleasesSurfaceOnCleanup loops over two resolutions. For each one it checks that the producer's surface is valid, calls producer.callback.onSurfaceCleanup(), and then spins up to 500 times, sleeping 10 ms each round while the surface is still valid, before asserting it is invalid. That wait tolerates a release that happens later, perhaps on another thread. So a regression where cleanup stops releasing the surface right away would still pass as long as the release lands within the timeout, and a genuine failure costs seconds per resolution.

I expect the release to happen synchronously inside onSurfaceCleanup, though I still want to confirm that in the handler before relying on it. If so, the loop only hides behaviour. Lengthening or shortening the timeout would keep the same blind spot, so I drop the polling and assert right after the callback that the surface is no longer valid. Thread.sleep is then the only thing that throws, so the throws Exception clause goes too. The test now pins down that release happens at cleanup time, for both resolutions.